The voice search widget does not respond properly to the speech recognizer or to its own panel animations. Nothing reacts to volume, end of speech, results or errors, and a failed recognizer setup goes unreported. The accent parameter also carries a trailing space, so "mandarin" may not be honoured. The wanted behaviour: the microphone reflects the volume, a spinner shows once speech ends, and results are processed. On an error the microphone comes back, the volume panel slides away and the message is shown. Listening starts when the volume panel finishes sliding in, and the widget hides once both panels are gone.

Right now the view configures the recognizer with domain "iat", language "zh_cn", a "vad_bos" of 4000 and an accent of "mandarin " with a trailing space. The accent value is probably matched exactly by the SDK, so the space could make it ignore the accent or reject it. I trim it to "mandarin". It is a one-character fix, but it affects every recognition.

The bigger gap is the behaviour behind the recognizer and the animations. The view already has what the listeners need: setVolume, which swaps the microphone drawable; handleResult; the micImage, loadingProgress, volumeLayout and resultLayout views; the toRightAnim animation; the volumeAnimEnabled switch; and the recognizer with its recognizerListener. What is missing is the objects that connect the SDK and animation callbacks to those members. The setup code probably expects them by these names, so that still needs a check. I write them as static nested classes, each holding the VoiceSearchView it serves. That matches how the neighbouring fragments are getting their adapters and tasks, and it keeps each listener small and easy to name. Anonymous inner classes inline would also work, but they would spread the logic through the setup method and break the pattern being used elsewhere.

SpeechRecognizerCallback passes onVolumeChanged to setVolume and onResult to handleResult. On onEndOfSpeech it hides the microphone and shows loadingProgress, because recognition is still running. On onError it puts the microphone back, hides the spinner, and toasts error.getPlainDescription(true). If the volume panel is visible and volumeAnimEnabled is set, it also starts toRightAnim. The check matters: sliding out a panel that is not on screen would cause a pointless animation. When animation is disabled, I leave the panel where it is rather than guess at a different hide path. onBeginOfSpeech and onEvent stay empty. SpeechInitListener only speaks up when the code is not 0, and then shows the code so a failed engine init can be diagnosed.

For the animations, FromRightAnimationListener restores the microphone and hides the spinner when the slide-in ends. It then starts listening only if recognizer.isListening() is false, so a repeated slide-in cannot start a second session. ToLeftAnimationListener and ToRightAnimationListener mirror each other. When its panel finishes sliding out, each sets that panel to GONE, and it hides the whole view only if the other panel is not VISIBLE. That way, going from volume to result does not make the widget vanish, while dismissing the last visible panel closes it.

Edge cases: an error after end of speech must undo the spinner, which onError does. An error that arrives while the result panel is showing leaves that panel alone, since only the volume panel is animated out. The toast uses the view's context, which should be the hosting activity. I also need to confirm that the fields these classes touch are reachable from a nested class in the same file. They are accessed directly, so they must not be private to another type. The imports for Bundle, InitListener and SpeechError come in with them.

A test should pin down several things. The accent parameter is exactly "mandarin". The end-of-speech state is microphone INVISIBLE and spinner VISIBLE. An error restores the microphone and starts toRightAnim only when the volume panel is visible and animation is enabled. The slide-in listener does not call startListening while the recognizer is already listening. The slide-out listeners hide the view only when the other panel is not visible. The init listener should show a toast for a non-zero code and stay silent for 0.